UI tests currently tap views with performClick, which fires even when the view is hidden, has zero size, or is scrolled off screen. Some tests also force-layout lists to a huge size. Taps should behave like a real finger and fail when the target isn't actually on screen, so these tests can't pass on a broken layout.

Right now AppRun.tap finds a view by id, throws if it is missing, then calls performClick and settle. performClick never checks whether the view is shown or laid out, so a button inside a gone parent or a zero-sized view still "works" in a test. Other tests call performClick directly and manually call settle. Some even measure and lay out a RecyclerView at an artificial size just to get at its children. I want one shared entry point that tap and those callers all go through. It should reject a view that is not isShown or has zero width or height, and otherwise click and settle.

The error message should name the view. For that I use its resource entry name when it has an id, and fall back to toString for View.NO_ID, because getResourceEntryName would throw there. The message should also report the shown flag and the size. Callers need updating. The ProfileJobsTest helpers rowWith and pick currently fake a layout. Once this check exists, rowWith has to scroll the row into view before clicking. Tests then pin down that real taps still pass, and that the counter's next button counts one up.